Showing a Smaato rewarded ad currently calls show before checking whether the ad can be presented. Also, errors that arrive after show has started never reach the show stream, so callers can hang. Show should only happen when the ad is available, and those errors should end the stream.

In the show path, `rewardedInterstitialAd.showAd()` runs first, and only afterwards does the code read `isAvailableForPresentation`. If that is false, it emits `viewError("RewardedNotReadyToShow")` and completes. So an ad that is not ready still gets a show attempt, and the availability result may be skewed by the show itself. I am swapping the order: check availability first, emit the error and complete when it is false, and call `showAd()` only in the else branch. The surrounding try/catch still turns any throwable into a `FailedToDisplayRewarded` view error.

The error callback logs the error and then treats a specific set of errors as cache failures, ignoring the rest. Once show has begun, those errors belong to the show stream. Since `showEmitter` is a lateinit set in show, `this::showEmitter.isInitialized` tells me whether show was called. In that case I emit `viewError("error $error")`, complete, and return before the cache handling. Tests should cover three cases: an unavailable ad never calls `showAd()`; an available ad does; an error after show ends the show stream rather than reaching cache handling. I still need to check whether anything else can emit on a completed emitter.